The camera/gallery screen requests its camera and storage permissions through a class called `IntClickListener` imported from a `permissions` package. That name says nothing about what the code does, and it does not match the RxPermissions library the rest of the app uses for permission requests. The screen should request these permissions through RxPermissions directly, with the same permissions and the same handlers as today, so the permission code reads the same across the app.

Today `CameraGalleryViewActivity` builds a new `IntClickListener(this)` in both branches of the `Build.VERSION.SDK_INT < 30` check. Each branch calls `request` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes a handler. The file already imports `com.tbruyelle.rxpermissions2.Permission`, so this screen already works with RxPermissions types. The other screens I am touching are moving to `RxPermissions` with `requestEachCombined`, and I want this file to match them.

I will swap the import and construct `RxPermissions` in both branches. I will keep `request` rather than switch to `requestEachCombined`, because the legacy branch passes results to `onPermissionResultLegacy`. That handler probably expects the single combined result that `request` emits, and changing the emission type would mean rewriting the handlers. Nothing else about the order or the branches changes.

I still need to check two things: whether anything else imports the `permissions.IntClickListener` class, and that `RxPermissions(Activity)` accepts this activity's type. A test should confirm that on both API paths, all three permissions are requested and the matching handler receives the result.